When the anchor's 1V1 room goes to the background and comes back, the camera and mic are switched off and on from more than one place. This can toggle them twice or at the wrong moment. The hide/show watcher is also tied to the hosting activity rather than the room fragment, so it may keep firing after the fragment is gone and misses cases where only the fragment stops. The anchor's camera and mic should be paused and restored once per background/foreground cycle, with the room's hidden state tracked by the fragment itself. Several comments in the room screen also describe behaviour the code does not have, and should be corrected.

Right now the room fragment registers a LifecycleEventObserver on requireActivity().lifecycle. For the anchor, ON_STOP calls handleBackground(), which turns off the camera and mic. ON_START calls sendAnchorComeBack(), which turns back on whatever was on before. sendAnchorComeBack() is also called from the joinRtcSuccessLiveData observer after RTC is rejoined. The new comment I want to write assumes the fragment's onPause/onResume already call handleBackground and sendAnchorComeBack. I still need to check those overrides to confirm it. If they do, every background/foreground cycle runs the pause and restore at least twice. The activity observer can also outlive the fragment, because nothing ties it to the fragment's own lifecycle.

The fix is to stop driving the camera and mic from this observer. I'll register it on the fragment's own lifecycle instead, and have it only record the hidden state: isMyOnPause becomes true on ON_STOP and false on ON_START, and only for the anchor, as before. I don't want to just delete the onPause/onResume calls and keep the activity observer. That would keep the leak-prone attachment to the activity and miss the fragment being stopped on its own. Using the fragment lifecycle follows the other observers here, which all observe with `this`. The condition on amIRoomAnchor() stays as it is, so other roles are unaffected. Code that reads isMyOnPause should now see a value that matches the fragment's visibility. I should check those readers so that none of them relied on the flag being set elsewhere.

Edge cases matter here. The ON_START that arrives when the fragment first starts will set isMyOnPause to false, which is harmless. If the observer is added in a method that can run more than once per fragment instance, observers would stack up. They now only write a boolean, but I should still check where that method is called. sendAnchorComeBack() after an RTC rejoin is left as is. Its comment should say what the function actually does: it turns back on the camera and mic that were on before going to the background, and does nothing if the room never went there. The old comment described flag-by-flag branches that aren't true.

While I'm here I'll fix the other misleading comments. The clap-end listener comment talks about gift counts being off by one; it should say the run's clap count and refresh count go to onInteractCount. The anchorAudioLiveData comment talks about a "loading sound", but the code handles the mic mute state. The micEnableLiveData comment describes list handling, but the code only updates seat 1's mic when amIRoomReferred(). The audienceLiveData comment claims a list-size string, but the value is onlineUserNum taken from the polled info. I'll also drop the stray blank line in the getInstance parameters.

A test should check the following. One background/foreground cycle for the anchor pauses and restores the camera and mic exactly once. isMyOnPause is true between the fragment's stop and start and false afterwards. After the fragment is destroyed, activity lifecycle events no longer reach it. A non-anchor role sees no change.